In the live week view, the events shown under each day tab depend on the order in which view holders happen to be created, not on which day the tab is. If RecyclerView creates holders out of order, for example after scrolling or rebinding, a tab can show another day's events. Each position should always show the events for its own day offset.

Right now onCreateViewHolder filters the module with ViewCreator.removePastEventsAndShowSpecificDayEvents(module, getDay()). getDay() pre-increments the public dayCounter field, which starts at -1, so the nth holder created gets day n-1. getItemViewType already returns the position, so holders are never reused across positions and onCreateViewHolder runs once per position. But creation order is not guaranteed to match position order. RecyclerView can lay out or prefetch positions in any order, and a counter also keeps counting if holders are created again. A holder can therefore end up with a day that does not match its position. The counter is also shared mutable state on the adapter that nothing resets.

Since the view type already is the position, the day can come straight from the viewType parameter of onCreateViewHolder. That removes dayCounter and getDay() entirely. I prefer this to resetting the counter or binding the day in onBindViewHolder, because the filtered module is built when the holder is created, and viewType is the one stable value available there. The comment in getItemViewType needs to say this instead of mentioning getDay(). dayCounter is public, so I still need to check whether anything outside this adapter reads or resets it. A test should create holders out of position order and assert that each one receives the day equal to its position.